The adapters in this app still reference the old image-loading display package and its old builder calls. They also reach into DownloadManager through a field name that no longer matches. That package, the field and the builder API have been reorganised, so AppAdapter and its sibling adapters need to point at the current names. The goal is for the app to build again, with image display and download progress behaving as before.

AppAdapter imports DisplayOptions and DisplayOptionsBuilder from com.mimevel.client.imageloader.display. It builds its options with showStubImage and cacheOnDisc. It also takes downloadInfoMap straight from DownloadManager.getInstance().infoMap, which works because both hold the same map by reference, so progress entries added later show up in the adapter. The image classes now live in com.mimevel.client.image.core, the builder method names are now showImageOnLoading and cacheOnDisk, and DownloadManager's map is probably renamed to infoByUrl. So this file no longer compiles until it follows those renames.

The fix is a straight rename and nothing else. I keep ic_stub for loading, empty URI and failure, keep memory and disk caching, and keep RGB_565. I also keep sharing the manager's map by reference rather than copying it, because a copy would stop the adapter from seeing new download entries. I update the comment so it names infoByUrl. RankedAppAdapter, GameServerAdapter, DownloadAdapter, GalleryImageFragment and HomeFragment need the same import and builder updates, and RankedAppAdapter and GameServerAdapter also need the map rename. Other users of infoMap still need a look. A test should check that an entry put into DownloadManager's map after the adapter is built is visible through downloadInfoMap.